When this helper starts a coroutine with the debug probes on, the probes record its creation but never see it finish. The dump keeps listing coroutines that have already completed or failed at start. Creation and completion should both be visible to the probes, so that debugging output shows only live coroutines.

The function `a` calls `probeCoroutineCreated(completion)` and throws away what it returns. It then starts the block with `startCoroutineUninterceptedOrReturn` against the raw `completion`, and it resumes that same `completion` on an immediate result or on a throw during start. The probe hook can hand back a wrapping continuation that tracks the coroutine, so by discarding it the probes learn about creation but never about completion. I keep the returned value as `actualCompletion` and use it everywhere the coroutine is started or resumed.

The `context` still comes from the original `completion`. The wrapper probably carries the same context, but I haven't checked that, so I leave that line alone. The block must receive `actualCompletion` too. Otherwise a coroutine that suspends and resumes later would still bypass the probe.

The three paths each need a test with probes enabled, checking that the coroutine appears and then disappears from the probe's view:
- the block throws during start;
- the block returns at once;
- the block suspends and resumes later.

A further test should confirm that no path resumes twice.